The tattoo and piercing tab adapter is built on a project-specific pager base (j6.TabPagerAdapter) with its own fragment lookup method. It should behave as a standard legacy FragmentPagerAdapter, so pages are served through the usual getItem contract. Then the pager and callers work with the stock Android paging machinery.

TattooTabAdapter currently extends j6.TabPagerAdapter and exposes getFragment(int), which returns this.fragments.get(index) in both branches of the tabType switch. The editor activity forwards onActivityResult to the current page of pager1 or pager2 through getFragment, guarded by getChildCount() != 0. I want the adapter on androidx.legacy.app.FragmentPagerAdapter instead. The cleanest way is to turn getFragment into an override of getItem(int position) rather than keep a second lookup method next to it. The body stays the same: an index into the fragments list, which throws IndexOutOfBoundsException for a position not below getCount().

Every caller of getFragment has to switch to getItem. That means both onActivityResult forwards here, the Pcpe_Class_C test that reads the beard grid, and StickerFragmentTest. Other users of TabPagerAdapter probably need a look too. The tests should keep checking that getItem(n) returns the same list-held fragment whose view the pager shows. The beard grid count should still equal AvatarAssets.beardNames.length.